The favourite gas stations screen ("我的收藏") no longer builds. The shared actionbar fragment base class, the empty view, the swipe list widget and the favourite item callback have all been reworked under new names. The oil module's own result wrapper is also being dropped in favour of the common one. This fragment still overrides and calls the old names. It needs to compile against the reworked APIs and behave as before: location first, paging, search by name, error and reload prompts, and unfavouriting. The sibling station list fragments are being moved over at the same time.

This fragment extends ActionbarFragment and overrides four lifecycle hooks under their old names: contentView, initView, initDataAfterView and initActionbar. The base class has renamed them. The sibling OilStationListFragment now overrides getContentView, bindViews, initData and setupActionbar, and CarDetailFragment overrides getContentView, bindViews and setupActionbar, so this class no longer overrides anything and will not compile. The fix is mechanical. I rename the four overrides and leave their bodies as they are. That keeps the ordering the comments depend on: initRequestParams runs inside initData before the first location callback reads the params. The comment in getStationNameParam refers to initDataAfterView by name, so I update it to initData.

The three network calls build their TypeToken on OilHttpResult: the paged list, the search by name, and the unfavourite post. The module is moving to com.zalderix.common.network.HttpResult, which OilSurePaymentWindow already switches to. I swap the import and the three TypeTokens and keep OilHttpFunc as the mapper. An alternative is to keep OilHttpResult as a thin subclass of the common type. But the other oil classes are dropping it outright, and one envelope type across the app is the point. I still need to confirm that OilHttpFunc parses the common HttpResult the same way, with the same code and data field names. Otherwise every call here would fall through to the error branch.

The view collaborators change too. OilEmptyView.ReloadClickedListener becomes OnReloadClickListener with onReloadClick, and showEmptyError becomes showError. SwipeRecyclerView's stopLoadingMore becomes finishLoadMore. OilFavoriteGasStationItem.ClickCallback becomes OnFavoriteActionListener, with onCancelCollect and onItemClick. I map these one to one. The disabled-station behaviour stays: the action asks for confirmation through showAlertDialog, and tapping the body shows the "该油站已停用!" toast. The reload handlers stay as they are. The list and search error handlers reset the view with onRefresh, and the location failure path calls locationBeforeLoadData again.

The loading calls need care. Today showLoading runs when mAdapter.getItemCount() is 0 before a list or search request, and also before the unfavourite request. The comments say loading must appear in those cases. The new empty view API is being applied with hideLoading at those spots, and OilSurePaymentWindow is treated the same way. By its name, hideLoading does the opposite of what the comments describe. Before I rely on it I have to check what the reworked OilEmptyView does in that method, and whether a showing counterpart still exists. If it really hides, these call sites would stop showing loading on an empty first page and during unfavouriting.

Edge cases stay where they were. The error branches replace the list with the error text only when getItemCount() <= 0, so rows already loaded stay visible. Both success and failure paths reset refreshing and load-more, now through finishLoadMore. The unfavourite request still disposes any earlier cancelReuqetDis that is running. The success paths still parse pageNo and pageSize from mRequestParams. None of that logic needs touching beyond the renames.

The other fragments move in the same way, and any remaining subclass of ActionbarFragment or user of the old empty view listener has to be found and moved too. A stale override would fail to compile rather than fail silently, which helps. Tests should pin a few behaviours. The hooks run in the expected order, with params initialised before the location callback. A failed first page shows "加载失败，请重试!" and reload triggers a refresh. A location failure shows the location message and retries location. The loading indicator is visible while an empty list is loading and while unfavouriting. Unfavouriting a disabled station still goes through the confirm dialog.